The wearable connection wrapper and the clients that use it refer to the wearable library only through single-letter classes and methods: a client type called m, a builder whose calls are all named a, status checks like e() and f(), callbacks that are three overloads of a. Nobody can tell from reading it which call connects, which reconnects, or which callback means failure. I want this code and its sibling clients to use the library's descriptive names, so the logic can be reviewed and changed safely. Connection and reconnection behaviour, and the error messages, must stay exactly as they are.

Today the wrapper builds its client with four chained calls all named a: one takes a value from class o, two take the same callbacks object cast to two different interfaces, and the last, with no argument, produces the client. The factory registers the wrapper as a receiver for "com.baidu.wear.app.ACTION_RECONNECT" and then calls a() on the client. getClient calls c() when neither e() nor f() is true. onReceive calls c() when e() is false and never looks at f(). checkResultOrThrow tests b().e() on the result and throws a WearableException reading the operation, " failed: ", and the status. The inner logger implements two interfaces whose three methods are all a, told apart only by parameter type: a Bundle, an int, and a result object.

None of this is wrong in behaviour, but it cannot be read. The comments only restate e() and f() without saying what they stand for, and the logger's log text ("onConnected", "onConnectionSuspended", "onConnectionFailed") is the only thing that says which overload does what. The same names appear in the data item, message, node and asset clients, where every call goes through o.a, o.b or o.c with overloaded a and b methods. My plan is to move all of them onto the library's descriptive types: a builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build; connect, reconnect, isConnected and isConnecting on the client; getStatus and isSuccess on results; and onConnected, onConnectionSuspended and onConnectionFailed on the callbacks.

I could leave the short names in place and add comments or small private helpers with meaningful names. That only adds another layer that has to be kept in line with calls that still say nothing, and the sibling clients would keep returning types like c<a_2.a>. Moving every caller onto the named API removes the translation problem completely, so that is the route I am taking.

The risk is changing behaviour while renaming, so I am keeping every condition exactly as it is. getClient still reconnects only when the client is neither connected nor connecting. onReceive still checks only isConnected, because the comment records that difference, and other actions stay ignored. The constructor keeps passing the one ConnectionLogger through both casts, and that still relies on the field initializer running before the constructor body. The factory still registers the receiver before connecting. The exception message keeps its form, so "putDataItem failed: " followed by the status text still comes out the same.

Other files have to change along with this one. DataItemClient, MessageClient, NodeClient and ClientAssetLoader get typed pending results, and their await calls replace a(30L, TimeUnit.SECONDS) and c_(). The abstract methods they override in DataManager, MessageManager, NodeManager and AssetLoader probably declare the same signatures and need updating too, and that still needs a look. DataClearActivity already uses the descriptive callback names, but its Logger calls move to logDebug, logWarning and logError, so Logger has to provide those.

For tests, I want to fake the client and check four things. getClient calls reconnect only when both isConnected and isConnecting are false. onReceive with the reconnect action calls reconnect whenever isConnected is false, even while connecting. Any other action does nothing. checkResultOrThrow throws with the exact "<operation> failed: <status>" message on a failed status and returns quietly on success. Beyond that, a clean compile of the clients against the named types is the main check that nothing was mismatched.